Several local variables and parameters in the app's UI code have names that hide what they hold: single letters, verbs like `inflate` or `find`, and even a name claiming "completely visible" for a merely visible position. Rename them to say what they are, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the main-dialog builder, `buildDialogView` inflates `R.layout.dialog_main` into a local called `inflate`. It then looks up `img` and `close` on it, wires their clicks and returns it. The name reads like a call, not the view it holds, so I'll call it `dialogView`. It is only used inside the function, so the return value and every lookup stay the same. The same kind of cleanup goes elsewhere. `lis` and `d` become `images` in the image adapters, and `b` becomes `loggedIn`. `find` becomes `downloadInfo`, `sb` becomes `headerBinding`, `i` becomes `rowCount`, and `leftList` becomes `dots`. In `ScrollListener`, `firstCompletelyVisibleItemPosition` contradicts `findFirstVisibleItemPosition()`, so it becomes `firstVisiblePosition`, and the comment that apologised for the name is trimmed.

These are purely local renames, with no changes to signatures, call sites or logic. Constructor parameter names could matter for named-argument callers. That is probably not the case here, but it still needs a quick search. No new tests are needed. The existing dialog, banner and indicator behaviour should simply keep working, and a successful compile confirms nothing else referenced the old names.